In the EPG fragment, the boolean that `selectCurrentSchedule` and `setCurrentSchedule` pass to the grid is named `smooth`. The log message in `setCurrentSchedule` already prints it as "preserveSelectedTime", so the name misleads anyone reading or calling these methods about what the flag controls. The parameter should be named after its actual meaning, with no change in behaviour.

Today the public `selectCurrentSchedule(CommonInfo, boolean, boolean)` stores the item in `mItemForPlay` and forwards its third argument, called `smooth`, to the private `setCurrentSchedule`. That method logs the value under the label "preserveSelectedTime". It then passes the value to either `grid.selectCurrentSchedule` or `grid.selectCurrentScheduleIfNotScrolled`, depending on `requestFocus`. The log text shows the flag is about keeping the selected time, not about smooth scrolling, so the parameter name is simply wrong. The two-argument overload passes `false`, which stays as it is.

I'm renaming the parameter to `preserveSelectedTime` in both methods and at every use inside them, and nothing else. Java parameter names aren't part of the method signature, so callers elsewhere need no edits. The `requestFocus` branching, the null checks on `grid` and `mItemForPlay`, and the log format all stay unchanged. The matching parameter names on the grid's methods probably deserve a look for consistency, but that work is separate. Since behaviour is identical, no new test is needed. Existing tests that call `selectCurrentSchedule` with either flag value should still pass.